The strategy header container for multi-leg option types no longer fits the shared container base class and the strategy host it talks to. Those now expose the content view, the host and its values (strategy type, direction, counter id, stock detail) through accessor calls rather than properties. The colour and direction-dialog helpers it uses have also changed shape. The sibling containers are being brought in line, and this one needs the same treatment so the module builds again. Behaviour must stay exactly as it is: type selector, direction dialog, premarket checkbox, strike-difference text and overnight event.

This container currently reads nearly everything as Kotlin properties. The lazy view lookups go through `contentView?.findViewById`, and the host is reached as `bridge.strategyType`, `bridge.direction`, `bridge.counterId` and `bridge.getStockDetail()`. The direction label is coloured with `ColorUtil.createSelectThemedColorStateList`. The direction dialog is wired with `setOnDirectionSelected` and `index.toDirection()`. The indicator container and the chain-list containers are moving to call-style access: `getContentView()`, `getBridge()`, `getStrategyType()`, `getDirection()`, `getStockDetail2()`. They also move to `ColorUtil.createThemedColorStateList(..., ColorUtil.ColorState.SELECT)` and to a plain `toDirection(position)`. Since they share the same base class and host, this class probably stops compiling until it follows suit.

The fix I want is mechanical. Each property read becomes the matching call, and the logic around it stays unchanged. I could add property-style shims on the base class so this file stays as it is. But the other containers are already switching to the call form, and keeping two ways to reach the host would only invite drift. So I follow the siblings. For the stock detail I use `getStockDetail2()`, which the par container already uses for `trade_status`. I should still check that it returns the same detail `getStockDetail()` did, because both the premarket visibility and the overnight event depend on it.

I also need to check a few smaller spots. `otherContainer` is nullable, but its click listener is currently attached without a safe call. I'll make that `otherContainer?.` so it matches the other lazy views and the indicator container's `view?.` change. That way it no longer depends on whether the throttled-click extension accepts a nullable receiver. The dialog callback becomes `setOnSelected`, and the index is mapped through `toDirection(index)`. It still hands the result to `getBridge().setDirection`, so the host stays the single owner of the direction.

Some existing behaviour has to survive the rewrite. The premarket checkbox gets its initial state through `setCheckedSilent(getBridge().resetStrategy())` before the change listener is attached. That order matters, because otherwise creation would fire a tracking event and a `setCallSupport` call. Taps on the direction group return early for neutral strategies, which matches the hidden arrow. The checkbox stays visible only when all four conditions hold: the option pref is enabled, the type is `OPTION_SINGLE`, the stock is tradeable, and `hidePanel()` is true. Otherwise it is gone. The overnight `OptionChainStrategyEvent` is still posted only for single options after the guide has been shown, while the stock is tradeable and `hidePanel()` is true. `onRefresh` still reads the selected text from the strategy type's process, and `onCreate` still ends with `updateTitle` on the current type.

Other places probably need the same treatment. Any further container subclasses, and any callers of `createSelectThemedColorStateList`, `setOnDirectionSelected` or the old `toDirection` extension, still need a look so nothing is left on the old API. The remaining lines of this file that sit outside what I touch here, such as `setDirection` and `updateTitle`, should be checked for leftover `bridge.` property reads too.

Tests should pin down a few things. Creating the container must not emit the premarket tracking event and must not call `setCallSupport`. Toggling the checkbox afterwards must do both. Clicking the direction group with a neutral strategy must not open the dialog. Choosing a dialog entry must pass the mapped direction to the host. Checkbox visibility should follow the four-condition rule, including the case where one condition fails. `onRefresh` should put the process's selected text into the strike-difference view.